AddServiceLogModel still builds its save pipeline through an unclear SimpleTrans entry point and triggers it with an unclear method. Other member view models use the current SimpleTrans API. Saving a service log should go through that same API, so the member screens stay consistent and keep compiling.

Right now saveTrans is built with SimpleTrans.o.f and fired with saveTrans.y(hashMap). Its lambda passes the map straight to memberRepo.addServiceLog. The neighbouring models, such as EditMemberModel, EditLabelModel and MemberModel, are moving to SimpleTrans.switchMap with request(...) as the trigger. I'll move this model the same way so nothing in the package depends on the old entry points.

Under switchMap the lambda's parameter probably arrives as nullable. addServiceLog probably expects a non-null map, so I pass it with it!!, the way addMemberTrans does. That is fine here because the only caller sends a freshly built hashMap, and only when content is not blank. memberId can still be null inside the map, and the request still goes out in that case. Blank content should still only dispatch a toast. getSaveTrans should keep exposing LiveData<Resource<Any>>, so observers don't change. A test should check that request with a valid map reaches addServiceLog, and that blank content never does.